The treatment-entry screen in agantratamentos2 is hard to read because its names were copied from other screens. The save button's variable is called "buttonsalir" (exit), and the lookup that fetches the cow's name uses "turnosgetdata" and "db_detalleturno_select", names about shifts. It also builds a second file handle to the database path instead of using the one the screen already has. Sibling screens have the same problem. I want the names to say what the code does and the database reference to come from one place, with the screen behaving exactly as it does now.

In agantratamentos2, onCreate looks up the button with id gardarconfirmartratamento and attaches a listener that calls gardar(), so it is the save button, yet its variable is buttonsalir. Further down, when there is a treatment code, the screen looks up the cow's name. It creates a new File, database2, for "/sdcard/MiraFen/Android" and opens it as db_detalleturno_select. It then queries "gando" for the row whose _id equals codigo into a cursor called turnosgetdata, writes the "nome" column into tratamentos_nomevaca if a row comes back, and closes both. The names look carried over from a shifts screen, and nothing here is about shifts.

I will rename the button to buttongardar, the same name I am using on the secado save button, so the screens read alike. I will also rename the lookup's database and cursor to db_nomevaca and cursornomevaca. I considered keeping database2 and only renaming it, but the method already has a File called database, so a second handle is redundant. The name lookup will open that one instead. I still need to check that database is set to the same "/sdcard/MiraFen/Android" path before this point, because if it differs, the cow lookup would go to another file. The query, the where clause on _id, the columns, the count check and the handling when no row matches all stay as they are.

Every use of the old names has to be updated, including both close() calls, or the file will not compile. The proovedores, productos, facturacion and cultivos screens get the same kind of cleanup. A test should open the screen with a codigo that matches a cow and check that tratamentos_nomevaca shows that cow's nome. It should also check that a codigo with no matching cow leaves the view with its layout text, and that the save button still calls gardar().